When any single form's metadata is missing a piece the kiosk settings screen needs, such as its form_settings entry or its general block, the kiosk settings list comes up empty. The forms already processed are lost too. One malformed form should not hide every other kiosk form. The list should show all the forms that can be read.

Right now loadKioskSettings wraps everything in one outer try. Inside the per-index forEach over FormMetaList, each form's data is reached through !! chains, starting with form_settings!![0]!!.general!!.is_kiosk. One null anywhere in one form's chain throws all the way out to the outer catch. So showSettingsModels is never called, and even the forms already added to kioskSettingsModelList are thrown away. The comment above the loop says this openly.

I'll keep the outer try for the case where the list itself is null, which should still give the view nothing. Inside the loop body I'll add a per-iteration try with an empty catch, so a failing form is just skipped and the loop goes on. I'd rather not rewrite every !! chain into safe calls, because that touches many lines in the body. I also note that the view!! at the end can still throw with no view attached, and the per-form change doesn't touch that.

The comment needs updating to match. A test should feed a list with one form whose form_settings is null between two valid kiosk forms, and check that both valid forms reach the view.